The entity descriptor for DisciplineAssignmentConfig declares its type-info and cursor-factory fields with unrelated classes (a video entity info and an enrollment id property), each built with a bare 6. So the store can't get entity ids or create cursors for this entity. It should behave like the other discipline descriptors and work with the ObjectBox persistence layer.

Right now DisciplineAssignmentConfigEntityInfo sets entityTypeInfo to a VideoEntityInfo and entityFactory to an IdProperty, both built with the constant 6. Neither has anything to do with this entity. The class already imports CursorFactory and, probably, IdFactory from mapping, so the intended types are clear. The sibling descriptors in this package (discipline, display, objective, calendar, future discipline) have the same problem and are getting the same treatment. Consistency argues for one pattern: an IdFactory that casts to DisciplineAssignmentConfigEntity and returns getBoxId(), and a CursorFactory that constructs DisciplineAssignmentConfigEntityCursor from the transaction, handle and store. I'd rather not look for some other existing helper class to plug in, because none of the imported ones carry entity semantics.

I drop the two stray imports. DisciplineEntityInfo uses INSTANCE as the target of assignmentConfigRelation, so I need to check that this class fits wherever that relation expects an io.objectbox EntityInfo. I also still need to look at whether DisciplineAssignmentConfigEntityCursor exists with a matching constructor. A test should put and get a config entity, then check that the id comes back and that the relation from Discipline resolves.